This view binder for the fragment still imports the old Android support annotations and takes ContentLoaderView and FXRecyclerView from the framework package. The project is moving to AndroidX and to separate modules, and this binder must compile and bind against the new locations.

Right now the binder imports CallSuper and UiThread from android.support.annotation. It also takes ContentLoaderView and FXRecyclerView from com.selneria.framework.view. The rest of the project is moving to androidx and to split modules. A neighbouring fragment already switches to androidx.recyclerview and to module_base, lib_appbridge and lib_network packages. So these imports will stop resolving once the old support library and framework view classes go away. The binder only wires loaderView and recyclerView by id through butterknife's Utils, so the binding logic itself stays the same. Only the types it casts to move.

I point the annotations at androidx.annotation. Both widgets come from com.selneria.lib_widget.recyclerview, ContentLoaderView included, even though it is not a recycler. I'm not writing a local shim. The fragment's field types probably need the same move, or the casts in the binder will not match. That still needs a look. The R import from com.selneria.engineer2 stays as it is. The test I care about is that the project compiles and the fragment inflates with both views bound and not null.